The video profile screen still relies on the old helper packages for routing, Rx scheduling, toasts, the status bar, string formatting, events and user state. Those packages are being replaced across the app by the simplelib core classes and the app's own manager helpers, so this screen needs to move over too. While doing so, the "is this my own profile" check has to be fixed. Today a logged-in user is never treated as the owner. A logged-out user falls through to a uid comparison. So the owner never gets the myhome entry and can be shown a follow button for themselves.

The profile activity imports routing, Rx, UI, event and string helpers from several old packages (ActivityRouter, RxTransformers, MessageUtils, EventMessage, StringUtils, ToastUtils, StatusBarUtils), plus AppActions and the old UserManager. Other screens, such as the task center and user info activities, are already being moved to com.zendanor.simplelib.core, com.zendanor.simplelib.model.event and com.belrerel.tourist.manager. This file has to follow, because once the old packages go it no longer builds. Most of the work is a one-to-one swap. Router.turnTo replaces ActivityRouter.with. RxHelper.toMain replaces applySchedulers. UiHelper.setVisibleElseGone replaces MessageUtils.setVisible. StringHelper.formatCount formats the tab counts. AppHelper.transStatus sets the status bar, the same call TaskCenterActivity now uses. CommonEvent becomes the onEvent parameter type, which probably has to match whatever the base activity now declares.

The one place where behaviour really matters is init(). Today it sets mIsSelf to false when UserManager.isLoggedIn() is true, and only compares the uid in the else branch, meaning when the user is not logged in. That is backwards. A logged-in owner is never recognised. A logged-out visitor reaches UserManager.getUid().equals(...), where the uid is likely null and could throw. The new UserManager offers notLogin(), and I will use it so the guard means what it reads as: not logged in means not self. Only a logged-in user has getUserId() compared with mProfileUid. I keep equals on the user id as the receiver, since for a logged-in user that id should exist. If mProfileUid is null the comparison is just false. The myhome and follow visibility still follow mIsSelf, in opposite directions.

The follow state hand-off moves from AppActions to BusinessHelper. onFollowResult publishes through BusinessHelper.putFollow, and the handler for event 40014 iterates BusinessHelper.mVideoFocus. The two must refer to the same map. putFollow must also be what causes 40014 to be posted, or the other screens stop syncing. I still need to check that in BusinessHelper instead of assuming it. I keep the case-insensitive uid match and the first-match-wins loop as they are, and I update the Javadoc that names the publishing method.

For the follow request's error path I pick RxHelper.getHideProgressConsumer(this). onFollowResult calls hideProgress on success, and a failure should not leave the spinner stuck. The home page load uses the plain RxHelper.getErrorConsumer(), because no progress dialog is shown there. The two "network error" toasts in ll_focus and share switch to the activity's own showToast, which onFollowResult already uses, so the separate toast utility goes away. I also give the request map a type, Map<String, String>, instead of the raw Map. Its only entry is author_uid, a String, so nothing else changes.

I considered keeping thin adapters so the old names keep working. But the neighbouring screens are being rewritten directly against the new helpers, and a compatibility layer would only keep the old naming alive. Direct calls keep this file consistent with the others.

Tests should pin down the ownership logic. A logged-out user viewing any profile gets the follow button and no myhome. A logged-in user whose id matches the profile uid gets myhome and no follow button. A logged-in user viewing someone else gets the follow button. A successful follow should flip mIsFollow, write to BusinessHelper's follow map and update the button. Event 40014 with a uid that differs only in case should still update the state. A failed follow request should dismiss the progress dialog. The tab titles should still read "作品 " and "喜欢 " followed by the formatted counts.